Receiving a large message split across many transfer frames breaks when the receiving link is not on the first session. In that case the local and remote handles differ, and continuation frames are not matched to the partial delivery. Link credit is also consumed once per frame rather than once per message, so a multi-frame message can exhaust credit. Separately, the MaxLinkCountPerSession setting has no effect on new sessions. Multi-frame receives should work on any session, credit should count messages, and the per-session link limit should be enforced.

When a Transfer arrives, findIncomingMessage looks through partialIncoming and compares the frame's handle with currentDelivery.getLink().getHandle(), which is our local handle. The Transfer carries the peer's handle for that link. These two values are often the same on a simple first session, but they can differ, for example when the receiver is attached on a second session after a sender. Then the lookup fails for continuation frames. I want to compare against getRemoteHandle() and update the comment to say it matches the handle the peer's Transfer carries. In the same path, link.recordIncomingTransfer() runs on every frame, but AMQP counts credit per delivery. I will move that call into the !transferFrameBody.isMore() branch so it runs once, on the last frame. session.recordIncomingTransfer() stays per frame, because session windows count frames.

For the session limit, the Begin path copies defaultSessionSettings, but I am not sure it ever applies maxLinkCountPerSession. I will call session.setHandleMax(this.maxLinkCountPerSession) right after copySettings. It is probably worth checking that handle allocation reports an error when the value is exceeded. The expected test code suggests error 603.

I want two tests. The first uses a small MaxFrameSize so that a large body spans many frames. It sends a big message and a small one through a queue from session s1, then receives both on a receiver in session s2. It checks both bodies and message IDs in order, which covers the handle mismatch and the credit counting. The second sets MaxLinkCountPerSession=0, attaches one sender, and asserts that a second attach throws with code 603.